Key handling across the game's screens relies on raw numeric key codes such as -6, -7, 53, 56 and 50, and comments are needed to explain them. These should be expressed through the platform's named key constants, so the handlers read clearly and stay consistent across screens.

In the game screen's keyPressed, the switch maps a FIRE game action to 53 and otherwise switches on keyCode. Cases -7 and -6 pause the game by resetting parent.menu_focus, setting parent.pause and calling pauseRequest. Case 53 handles the throw on key 5. Comments explain that -6/-7 are the Nokia soft keys and 53 is digit 5. The numbers work, but they are opaque and depend on those comments.

I'll use FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 for the soft keys, and Canvas.KEY_NUM5 both for the case and for the value FIRE maps to, so the mapping and the case cannot drift apart. The explanatory comments then become redundant. This should not change behaviour, provided KEY_NUM5 is 53 and the soft-key constants equal -6 and -7; that is worth confirming against the Nokia API. The same replacement goes into the options, start, record and instructions screens (KEY_NUM8 and KEY_NUM2 for 56 and 50). A test should check that pause, throw and back still respond to the same physical keys.